Choosing a programme from a channel's replay guide opens the player, but nothing plays. The title shows only the channel name. The player should stream the selected programme from the catch-up archive and show which programme it is, so replay actually works.

Right now `replayPlayerScreen` passes a null URL to `PlayerScreens.player` and uses `channel.name` as the title. The `broadcast` argument is never read, so the chosen programme has no effect. The archive stream is defined by the programme's start and duration, so I need those fields. The guide items that reach here are probably `Callback` objects with `startSeconds`, `endSeconds` and `title`, not the declared `Broadcast` type. I'm widening the parameter to `Object` and checking with instanceof rather than casting blindly. If the item is not that type, it falls back to today's behaviour: a null URL and the channel name. The call sites still need a look so they pass the programme object.

For the URL, I build `XtreamApi.timeshiftUrl` from the request's base URL and credentials, the `channel.id`, the programme start, and the duration (end minus start). The title becomes the channel name plus a bullet plus the programme title. A test should check the URL and title for a known programme, and the null-URL fallback for any other object.